The authenticator API implementation no longer fits the contract it is meant to fulfil. Callers hold credentials, phone numbers, verification codes and service-charge amounts that can be null, and they should be able to pass them straight through. At the moment the implementation demands non-null values there. It also declares that the store-detail query may return no record, although the contract promises one. The implementation's overrides should match the intended nullability: nullable inputs for login, verification code, password reset and edit, and service-charge add and edit, plus a non-null store-detail result. That way the module compiles and callers need no forced unwrapping.

In this class every method is a thin delegate. Most of them pack their arguments into a `hashMapOf` and pass it through `converter<ParameterValueConverterImpl>` to build the JSON body, then `await()` the Retrofit call. The comment on `login` already says nullable arguments go into the map as they are. So the body-building path is built to carry nulls. Even so, `login` declares `username` and `password`, `resetPassword` declares `phone`, `verCode` and `password`, and `editPassword` declares both its parameters as non-null `String`, and `addServiceCharge` and `editServiceCharge` declare the three amounts as non-null `BigDecimal`. Meanwhile `queryStoreDetail` returns `LoginResult<AccUserBusinessVO?>`.

The contract these methods override is being reshaped around them. The Retrofit service interface now takes `phone: String?` for `requestVerificationCode` and returns `Deferred<LoginResult<AccUserBusinessVO>>` for `queryStoreDetail`. The public `AuthenticatorApi` also moves its unit-like results to `LoginResult<Any?>`. Probably the interface this class implements has changed in the same direction. If so, these overrides no longer line up, and they have to be brought into agreement. A Kotlin override cannot narrow a parameter from nullable to non-null. It also has to return the declared type.

I could keep the parameters non-null here and have callers unwrap with `!!`, or substitute an empty string or zero. Both options quietly change behaviour. A forced unwrap turns a missing value into a crash before any request is made. A placeholder sends the server a value the user never gave, such as a zero service charge instead of "not set". The body converter already tolerates nulls, so the honest fix is to widen the parameters and let the null travel. The server can then reject it or treat it as absent. That keeps this class a pure pass-through, which is its only job.

For `queryStoreDetail`, the tightening to `AccUserBusinessVO` follows the service interface. Its `api.queryStoreDetail(businessId).await()` already yields that type, so the override matches without any cast. I should keep in mind that the non-null type argument is a compile-time promise only. If the server omits `data`, the JSON mapping can still place a null there at runtime. Callers probably rely on a conversion step that checks for null, and I still need to look at how that step treats a missing detail.

One edge case is different from the JSON-body methods. `requestVerificationCode` puts `phone` into a `@Path` segment, not a body map. Retrofit probably refuses a null path value at request time rather than sending anything, so a null phone here fails earlier and differently from a null password in `login`. The type now allows it, but I should check what the calling use case does before it gets here. The same goes for the other nullable entry points: their upstream callers need a look to confirm nothing now depends on the old non-null guarantee.

A test should confirm the following. `login`, `resetPassword` and `editPassword` accept null strings and still issue the request, with the nulls carried in the map handed to `converter`. `addServiceCharge` and `editServiceCharge` accept null amounts and send them under the same keys as before. Both charge methods still build identical bodies and differ only in the endpoint they call. `queryStoreDetail` still sends `businessId` as the `id` query and exposes a non-null `AccUserBusinessVO` when the server returns one.